When a test taps a button that starts a countdown, such as the resend-code timer in the login flow, the tap helper lets the clock run until the countdown has already finished. A test therefore cannot check the state while the countdown is running. Tapping should move time on only as far as a real press-and-release would, so countdown states stay observable.

After the touch-up event, the `tap` helper in `AppTest` calls `idleFor` on the main looper for `ViewConfiguration.getPressedStateDuration()`. That gives a list row its moment of pressed state before the click fires. The problem is that the click handler can post a countdown. Once it does, `idleFor` keeps running delayed messages for the rest of the window, so the countdown advances or finishes before the test gets to look. In the login test, after tapping the dialog's `tv_open_gps`, the test wants the timer text to differ from "ارسال مجدد" while the second code is being sent. I want to move the clock forward by exactly the pressed-state duration with `ShadowSystemClock.advanceBy` and then `idle()`. The pending click runs, and anything it schedules stays pending, at least as far as `idle()` runs only what is due now, which I still need to confirm.

This also lets the login test use `tap()` on `tv_open_gps` rather than `performClick()`, so it goes through the same touch path as every other tap. A test should pin down that a countdown started by a tap is still mid-count right after `tap` returns.